After a notary application is submitted successfully, the application screen does not reliably close before the home screen shows "申请成功！". The apply flow should already be finishing by the time that dialog appears, so tapping "前往查看" opens My Orders cleanly without a stale application screen left in the back stack.

Right now the onSuccess handler in NotaryChooseStyleActivity posts only OkGoErrorEvent and then calls finish() on itself. The comment says MainActivity shows "申请成功！" and then fires NotaryApplySuccessEvent, which closes the application page. So closing the rest of the apply flow depends on the user answering that dialog. Until then the earlier screens stay open, which is why the test only checks apply.isFinishing() after clicking "前往查看". I want closing to come first. I will post NotaryApplySuccessEvent straight from onSuccess, before OkGoErrorEvent, so whatever listens for it shuts the flow down right away. MainActivity will still show the dialog. This is smaller than reordering things inside MainActivity.

MainActivity probably still posts NotaryApplySuccessEvent from its dialog. That needs checking, because receivers would then get it twice. Closing an activity that is already finishing is probably harmless, but I should confirm. The test should assert that the apply activity is finishing as soon as "申请成功！" appears, before "前往查看" is clicked, and that OrderListActivity still opens with the new order code.